MyTicketsBuzzfeedContentList stops compiling when it restores its optional `meta` from a Parcel, because it reads Meta through a `CREATOR` companion that Meta no longer exposes. It needs to build again without changing the parcel format, so saved and passed-along ticket content still restores correctly.

Right now `createFromParcel` reads a presence int. When that int is 0, `meta` is null. Otherwise it calls `Meta.CREATOR.createFromParcel(parcel)`. That only works if Meta declares a companion `CREATOR` by hand. Meta is probably moving to a Parcelize-generated implementation. In that case no `CREATOR` is visible from Kotlin source, and the reference breaks. Other models are being changed the same way, such as `StyleUrls` in MapboxGLSource and `Transfer` in TransferResponse. So I'll use `parcelableCreator<Meta>()` from kotlinx.parcelize, which finds the generated creator. Switching to `readParcelable` is the other option, but it would change the byte layout, because that call expects a class name first. It would also fall out of step with `writeToParcel`.

The null flag check stays exactly as it is. The write side still has to emit the 0/1 flag and then Meta's fields in the same order; I need to confirm that. `MyTicketsBuzzfeedList.CREATOR` and `LocalMetadata.CREATOR` are still referenced directly. I need to check whether those classes keep hand-written companions. A test should round-trip the list with `meta` null and with `meta` set, then assert equality, including `rawStyleType`, which is read after `meta`.